The restart-scope handling in the editor screen composables does not match the rest of the codebase. Each composable takes the object returned by endRestartGroup as a RecomposeScope and assigns its restart lambda to a `block` field. Other composable files hold that result as a ScopeUpdateScope and register the lambda through updateScope. The editor screen should follow the same convention so it compiles against the runtime's public interface and can be maintained consistently. When a composable restarts, it must replay the same arguments and flags it does today.

Every restartable composable in this file ends the same way. It calls endRestartGroup on the composer, checks the result for null, and attaches a restart lambda such as StatusItemContent, EditorCardContent, ToolbarLambda, ButtonStateContent, ActionItemRestart, EditorRouteRestart, EditorContentWrapper or MenuRestart. The file types the result as RecomposeScope and writes the lambda directly into a `block` field. That depends on a concrete field on the scope object, not on the interface the composer hands back.

The sibling composable files already use the interface form. They declare the result as ScopeUpdateScope and call updateScope with the lambda. Those files are being moved off their own field-assignment forms, `updater` in one and `block` in others. Keeping this file on RecomposeScope plus `block` would leave it as the odd one out. It would also tie it to a field that is probably not part of the runtime's public surface. The clean fix is to type the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass each lambda to updateScope.

I considered keeping RecomposeScope and casting. That keeps a dependency on an implementation detail. updateScope is the method the runtime exposes for this purpose, so I'm using it. The change stays mechanical. Each lambda's constructor arguments stay exactly as they are, including the trailing integer discriminators such as 25, 13, 2, 24 and 12. The argument order also stays put, including EditorContentWrapper taking `i, 15` ahead of the state objects. The existing comments matter here. StatusItemContent captures the incoming `i` rather than `i3`. EditorRouteRestart captures the caller's flags `i` rather than the computed ones, so a restart repeats the change checks. Those are behaviors to preserve, not to "fix" while I'm in the code.

The null check stays. A null scope still means nothing needs restarting, and each composable skips registration in that case. The early-return shape in one of the other files shows the same contract. I don't want to change the control flow around skipToGroupEnd or the surrounding branches. Only the type of the local and the way the lambda is attached are in scope.

The RecomposeScope import probably becomes unused in this file once every site is converted. I need to check whether anything else here still refers to it before dropping it. The other files are getting their own edits, including extra CompositionLocal-related imports in a couple of them. It's also worth confirming that each lambda class (EditorCardContent, ButtonStateContent and the rest) has the function type that updateScope expects. EditorCardContent is constructed both here and in the connector automation file, so its signature has to work for both call sites.

A test should check that each of these composables, when its scope is invalidated, recomposes with the same arguments it was first called with. For the sites whose comments call it out, it should also check that the original incoming flags are replayed rather than the computed ones. A compose UI test that mutates state read inside, say, the status item or the menu and asserts the re-rendered output would catch a broken or missing restart registration. A compile-level check across the touched files would catch any remaining field-assignment sites.